The attachment test checks only one failure: an upload that cannot happen at all leaves the message marked as not sent. It says nothing about an upload the provider refuses because the account password was changed elsewhere after the app signed in. That case should also leave the attachment unsent, show the failure mark, and never send an attachment reference over SIP. A test should pin this down.

Right now anAttachmentThatCannotBeUploadedStaysNotSent records audio, waits for the failure mark on the second list row, and asserts the stored message at index 1 is not sent. It then walks PJSIPWrapper.SENT to make sure nothing containing "~[ATT" went out. What it never covers is the provider answering but refusing the credentials. That happens in practice when the user changes the password on the web account while the app still holds the old one. If the upload path treats any reply as success, or ignores the refusal, a link to a file that was never stored could be sent to the peer. So I extend the same test instead of writing a new one. It keeps the same conversation and the same final SIP check, and that check then covers both attachments.

I set Launcher.webService().account("15550100").password to a different value, attach a video, and answer with a small mp4. Then I wait until the list describes a video attachment and the last row's delivered mark is visible. Waiting on the last child, not a fixed index, matters because rows may still be settling. Then I assert message 2 in the repository is not sent. Because mediaFile may throw IOException, the test method has to declare it. The fake web service probably needs to check the password on upload, and that still needs a look.